The codes that request threads post to handlers are named inconsistently. The skin screen waits for a "downloaded" code, yet the extract thread posts an "unzip finished" one. It is hard to tell whether each handler listens for what its sender actually posts. Each reply should be recognised under one clear, shared name.

SkinHandler branches on MSG_SKIN_LIST for the server's skin list. It branches on MSG_SKIN_DOWNLOADED to save the chosen skin's colour config before the statuses update. The extract thread, though, posts SKIN_UNZIP_FINISHED, and only after a successful unzip. Nothing in these names ties the two together. Whether the colour-saving branch ever runs depends on values I still need to check in ICallApplication. The same drift shows elsewhere: userInfoMsg next to MSG_USER_INFO, and MATCH_REQUEST next to MSG_APPROACH_STATUS. Several handlers have their own private name for what is probably the same server reply.

I won't alias the old names to the new ones, since that keeps the confusion alive. Instead I'm renaming to one MSG_ set named after the server operation. Here that means MSG_GET_SKIN_LIST for the list and MSG_SKIN_UNZIPPED for the extract result, with sender and receiver using the identical constant. Every other handler, sender and test that uses the old names has to move too, including MutilCallTest and ContactsTest. A test should post the extractor's message to SkinHandler and check that the colour config gets saved.